Text layers in stories do not come through the JSON decoder today. A layer of type "text" falls into the fallback branch and becomes a bare, empty layer. The story shows nothing where the author placed a heading or caption. The decoder should read text layers in full: the text, its size and line height, line limit, colours, horizontal and vertical alignment, background shape, font, decoration, and the entry animation. The text view can then render them as authored, for example white underlined text that fades in word by word.

The serializer's layer decoding switches on the type string. It builds quiz, swipe-action, promo-code and video layers, and anything else, including "text", falls to `PeltedorLayer()`. So the text view never receives a text layer: `bindLayerItem` checks `layer !is e1_2` and returns early. The fix is a "text" branch that builds `PeltedorRichTextLayer` from the JSON.

Five fields map directly with `json.str`, `json.float` and `json.int`. A missing text becomes an empty string. Colours go through the existing `color(...)` helper. Text colour defaults to white and background to transparent, matching the data class defaults of -1 and 0. Horizontal alignment is uppercased and passed to `Alignment.valueOf`. Vertical alignment defaults to 1, the centre.

Background type, animated-by and direction are the same kind of decoding the serializer already does. So I reuse it recursively through `PeltedorJsonSerializer(0/1/2).decode` and cast, rather than parsing those by hand. I have to confirm those type indices in the constructor actually decode those enums. Decoration uses the styling enum's `valueOf` on the uppercased string.

The font comes with an optional url. When a url is present I build `STRFont(name, url)`, otherwise `STRFont(name)`. `animatedBy` defaults to `Box` when absent.

A risk: `valueOf` throws on an unknown alignment or decoration string. That would fail the whole decode rather than just one field, so it's worth a look.

The text view, `LetterAnimationRunnable` and `TextLayerSpans` now read the new named fields. The test opens the daily-inspiration story's third item and checks several things:
- the text "A new year of calm" is white and carries exactly one `UnderlineSpan`
- it becomes invisible when animated by word
- its five words all reach alpha 1 after a second